When a ClienteNotasResponse is passed through a Parcel, for example between activities or across a configuration change, its cliente_id is lost and comes back null even if it was set. It should survive the round trip like the notas, api and error fields do.

Right now writeToParcel writes notas, api and error, and the parcel constructor reads them back in that same order, but cliente_id is never written or read. The field's own comment says it is always null after a round trip. That is just an omission: cliente_id is a plain String, so writeString and readString handle it, including null values. Nothing about it needs a class loader or special handling.

The comment in writeToParcel warns that the order has to match between write and read. The simplest way to keep that is to append cliente_id at the end of both methods, after error, and not slot it in somewhere in the middle. I also need to update the ordering comment and the field's Javadoc so they no longer say it is dropped. This changes the parcel layout, but parcels are not persisted, so compatibility is not a concern.

A test should set all four fields, write the object to a Parcel, reset the data position and recreate it through CREATOR. It should then assert that cliente_id matches, and that the other fields still read correctly, including when cliente_id is null.